In the filtering routine of TaskFilterDialog, the local holding the raw cell value read from the tree table model is named `obj`. That name says nothing about what it holds. It makes the leaf and parent matching logic harder to follow. The variable should get a descriptive name, and filtering behaviour should stay exactly as it is.

The loop walks the leaves with getNextLeaf. For each node it calls treetableModel.getValueAt with the index selected in cAttrCombo and stores the result in `obj`. If that is non-null it is turned into the string cellvalue. Later, when a parent has no children left, the same variable is reused to fetch the parent's value for the selected column, and that value is matched against patternToMatch. The generic name hides that both uses are the same thing, a cell value. I'll rename it to cellObject, which pairs naturally with cellvalue.

This is a pure rename. The null check, the empty-string default, the toString conversion and the Pattern.compile call all stay the same. I need to update every reference, both in the leaf branch and in the parent re-check, and then confirm nothing else in the method still uses `obj`. No test change is needed. Existing filter tests, if there are any, should pass unchanged, which shows the behaviour is the same.